Screen names and banner types are scattered through the main application class and the common UI helpers as repeated bare strings: "home-screen", "support-screen", "PRODUCT_CATEGORY", "PRODUCT_LIST" and "HOME". A single typo in any one copy would silently break navigation or banner loading, and renaming a screen means hunting down every occurrence. These values should each be defined once in the client's shared constants and referenced from there. Behaviour must not change: the same banners load, and the same screens are rebuilt or reused as today.

Right now the banner loading code asks vrpcBanners.Banner.q_GetBannersByType for "home-screen" and then "support-screen", walking each row set from first() onward. Several navigation paths decide whether to rebuild the product category screen by comparing CURR_SCREEN against the literal "PRODUCT_CATEGORY". These include the plain category reply, the featured desktop, laptop, mobile and recommended category flows, and the paging path that compares against "PRODUCT_LIST". In CommonUIFunctions_ the home and support-tab handlers compare _PrivoLor.CURR_SCREEN against "HOME" before calling getNewHomeScreen and pushScreenNoTitleBarIOS. Every comparison is a string match against a value typed by hand at the call site, so nothing ties the reader and the writer of CURR_SCREEN together.

The risk is not a bug visible today but a brittle pattern. If one copy of "PRODUCT_CATEGORY" drifted, say through a case change or a trailing space, that branch would always take the "not current" path. It would rebuild and push a second category screen on top of the open one. For the paging check, a mismatch would drop the existing list instead of keeping the row count in iRow. The banner type strings must match what the server expects, and a typo there would simply return no banners.

I am moving these values onto clientConstants, which the main class already exposes and which CommonUIFunctions_ can reach as _PrivoLor.clientConstants. The constants are BANNER_TYPE_HOME, BANNER_TYPE_SUPPORT, CURR_SCREEN_HOME, CURR_SCREEN_PRODUCT_CATEGORY and CURR_SCREEN_PRODUCT_LIST. Keeping them in the existing constants holder avoids creating a new class or a local static block in PrivoLor_. A local block would not serve CommonUIFunctions_ cleanly. An enum for screens would be tidier, but CURR_SCREEN is a String compared with StringUtils.equals throughout, and changing its type would ripple much further than this cleanup warrants.

The values have to be byte-for-byte the old literals, or every branch changes meaning. StringUtils.equals stays the comparison, so a null CURR_SCREEN still counts as "not current" exactly as before. I also need to check whether those fields already exist on clientConstants and add them if not. The bigger loose end is the writers: wherever CURR_SCREEN is assigned, probably in the screen builders and lifecycle hooks, those assignments likely still use the bare strings. They should move to the same constants, otherwise the duplication just shifts to the other side of the comparison. The same search is worth running for any remaining "home-screen" or "support-screen" uses.

I am leaving the surrounding logic alone. That covers the navigatedFromFeatured flags, clearImagesByType, the row-set loops, and the ordering in the home handler, where scrHome must exist before the selections touch it, and in the support handler, where scrHome is set only after the panels and search field are switched. This is a pure substitution, and mixing behavioural edits into it would make it harder to review.

A test should pin the constant values to the exact strings the server and the screen code expect, so a future rename cannot silently diverge. Beyond that, the behaviour to check is this. Opening a category while already on the category screen checks the row set before the screen is rebuilt, rather than building a new one first. Paging on an open product list keeps iRow from the existing cells. Tapping home or support while on HOME does not rebuild scrHome. Both banner lists still populate from their respective types.